The Fission watch test in SdkManagerTest only checks one narrow thing. It swaps the application's BLE client for a hand-driven fake by reflection, types the watch's MTU and SPS replies itself, and then looks for one AT volume frame. That skips the app's real binding to the Fission SDK services and the real GATT path, and it says nothing about data coming back from the watch. I want this test to connect an LW22 through the app's normal route to a simulated watch that answers for itself. It should check that the volume change reaches the watch and that the watch's step records are synced into the step database.

Today fissionWatchHearsTheVolume builds a FakeWatch on MAC and attaches it to the app. It then writes that fake into the private mRxBleClient field of LinWearApplication by reflection. After the 6 s scan plus 1 s, it reads the written AT frames and expects the first to be "AT+MTU?\0". It answers "MTU:247" and then "SPS" by hand, asserts connect state 1, sends a volume broadcast, and advances 60 s. Finally it searches the AT writes for "AT+MCS:v,5/<max>\0". So the test scripts both sides of the handshake. If the app's service binding or its RxBleClient wiring broke, the test would still pass, because neither is used. It also only looks at what the app sends, never at what the app does with data it gets back.

I want the watch side to be a simulation that is put in range under a name and MAC, answers the protocol on its own, and holds state I can seed and read. That is SimulatedFissionWatch.putInRange("LW22", MAC). I seed it with 120 steps at a whole minute one hour back, using addSteps, and read settings back with getAtSetting("MCS"). The app then talks to it through its own RxBleClient and Robolectric's GATT, so the reflection on mRxBleClient goes away. The other Fission test moves to the same simulated watch, so both exercise one model of the device.

The app binds BleComService and BleScanService itself. Under Robolectric a bindService call does not reach a real service unless a binder is registered. For each of the two classes I build the service with Robolectric.buildService(type).create() and register its onBind result for an Intent to that class through setComponentNameAndServiceForBindServiceForIntent. I keep this in the test rather than calling into the services directly, because the point is that the app's own binding is what gets used.

Timing changes too. The fixed later(7000) and later(60_000) jumps assumed I knew exactly when each exchange happens. With a self-answering watch, some of the work probably lands on threads other than the main looper. So I poll instead. To reach connection, I loop up to 200 times, sleeping 20 ms and advancing 100 ms, until the connect state is 1. After the volume broadcast and syncDeviceData, I loop up to 300 times, sleeping 20 ms and advancing 1000 ms, until the step table has rows and the watch has an MCS setting. The bounds keep a broken path from hanging the test. The assertions after each loop still fail with a clear value. Queries the watch does not answer still have to time out before later commands go out, which is why the second loop advances a full second per step.

On edge cases: the minute I seed is rounded down to a whole minute and set an hour back, so it falls in a past, complete period rather than the current one. LW22 still connects without a bind key, so setConnectName("LW22") and start(2) stay as they are. The MCS value is now compared as stored by the watch, "v,5/" plus the stream maximum, without the "AT+MCS:" prefix or the trailing NUL.

The renamed test should pin down three things. The connection reaches state 1 through the real services. The watch records the music volume as 5 of the stream maximum. The first StepEntity loaded from StepEntityDao has 120 steps. Elsewhere, FissionSdkBleManageTest needs the same service binding and permission setup, plus a reset of the FissionSdkBleManage singleton between tests. BleConnectionTest's idle probably needs to advance looper time with idleFor instead of only draining already-due tasks.